Several download consumers and click listeners cast `activity.binding` to the concrete generated binding class before calling `getRoot()` or reading views like `bottom` and `fab`. These casts are redundant noise and pull in databinding imports. Snackbar behaviour must stay exactly the same.

In `WallpaperDownloadConsumer3` the Snackbar is built with `((ActivityWallpaperSearchBinding) activity.binding).getRoot()`. That cast is the only reason the file imports `com.dorsalio.vip.databinding.ActivityWallpaperSearchBinding`. Other classes do the same thing. Some cast to reach `getRoot()`, and others also reach `bottom` or `fab` for `setAnchorView`. Dropping the cast and calling `activity.binding.getRoot()` directly only compiles if the `binding` field on each activity is already declared as a type that has `getRoot()`, and reading `bottom` or `fab` needs its concrete binding type. I still need to check that in the activity classes, or change the field declarations along with this. I'd rather fix the field type at its source than add a generic accessor or helper, because that keeps every call site a plain field read.

The message text, duration, action and anchor views stay as they are, so runtime behaviour shouldn't move. Then I remove the now-unused import in each file. A test is probably overkill beyond a successful compile. If I write one, it should assert that the Snackbar still attaches to the activity's root view and that, where an anchor is set, it is the same `bottom` or `fab` view.